The command stack misbehaves in several corner cases. When the custom session recorder is torn down, it is dropped without being disposed. Executing a null command while the stack is locked throws instead of being quietly ignored. A nested execute clears the outer call's pending post-execution tasks. And a scheduled command that adds nothing to the undo stack still pops an unrelated entry. All four should be handled cleanly.

In the teardown path, I end recording on customSessionRecorder if it is still recording and then set it to null, but I never dispose it. Whatever it holds is probably left behind, so I dispose it whenever it is non-null, before clearing the field. In execute, the lock message calls originalCommand.getLabel() inside MessageFormat, so a null command throws a NullPointerException before the later "cannot execute / locked" guard gets to return. I only show the message when the command is non-null and leave that guard as it is.

The scheduledTasks field is replaced with a fresh list at the start of execute and set to null at the end. If a command's execution calls execute again, the inner call wipes out the outer list, and the outer call later finds null or loses its tasks. Rather than introduce a stack structure, I save the outer list in a local and restore it at the end, which handles any depth of nesting. For the scheduled-command merge, I record undoStack.size() before internalExecute and return early if it has not grown. Otherwise undoStack.pop() removes a previous command, or fails on an empty stack, when the scheduled command was rejected or added nothing. Tests should check that disposal happens, that a null command under lock does not throw, that outer tasks still run after a nested execute, and that the undo stack is unchanged when a scheduled command is not pushed.